The TL decoder interfaces aren't generic today. Every decoder hands back a plain TlMessage, and each decode site has to cast the result to the concrete type. Decoders should be typed by what they produce, so companion decoders state their result type and the compiler can check it.

Right now `TlMessageDecoder` extends a non-generic `TlDecoder`. Its `unsafeDecodeBody` returns `TlMessage`, and its constructor-id entry point takes an `Int` under an unclear name, `unsafeDecodeFull_qim9Vi0`. I'm making it `TlMessageDecoder<T : TlMessage>` over `TlDecoder<T>`. `unsafeDecodeBody` and both `unsafeDecodeFull` overloads return `T`, and the id overload takes a `UInt` under the plain name. The single-constructor check still compares ids, now via `constructor.toInt()`. Each companion then names itself, as `GetNotifySettings` does with `TlMessageDecoder<GetNotifySettings>`. That narrows `unsafeDecodeBody` to the concrete type.

Sealed-interface companions like `InputNotifyPeer` become `TlDecoder<InputNotifyPeer>`. They take a `UInt` id and switch on `toInt()`, so the signed literals in the `when` still match. Where a call site casts a companion to the decoder type, I use `TlDecoder<*>` and keep the explicit cast to the concrete type afterwards. That leaves behaviour unchanged while the call sites migrate, and every generated request file needs this same edit. A test should round-trip `GetNotifySettings` and should check that a wrong constructor id still throws `UnknownConstructor`.